The view binding classes for the voice screens, such as the room list fragment binding, do not build. They import `R$id` and `R$layout` from `com.chat.voice`, and from `com.chat.common` in one case, and those names do not resolve as Java source types. The bindings need to reference the generated resource ids in a form the compiler accepts, so that layouts inflate and child views bind as before.

Right now `FragmentRoomListBinding.inflate` passes `R$layout.fragment_room_list` to the inflater, and `bind` looks up `R$id.roomRefresh` and `R$id.rvRoomList`. Those values come from imports of `com.chat.voice.R$id` and `com.chat.voice.R$layout`. In source, `id` and `layout` are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. The `$` form is read as a top-level class that does not exist, and compilation fails. The other bindings have the same problem, so I'll fix each binding file the same way.

I'll drop those imports and write the references fully qualified, for example `com.chat.voice.R.layout.fragment_room_list`. I could import `com.chat.voice.R` once instead. I'm not doing that because `ViewFloatBinding` uses `com.chat.common.R`, and the fully qualified form makes the owning module explicit in every file. It also avoids any clash with another `R` that may be visible in the binding package. Apart from the references, the logic stays the same: inflate detached, attach only when asked, and `break missingId` with `id` still set. One thing still needs checking: whether each id and layout really lives in the module whose `R` I name. A plain compile pins that down. A small inflate test per binding would confirm the child lookups still find their views.